When a Locate Us reply can't be parsed as JSON, for example a proxy's error page, the screen can rebuild its store or city lists from an earlier reply's data. An unreadable reply should instead be treated as one with no rows, so users never see stale entries.

In LocateUsActivity, responseArray is a field shared by all three request branches. Each branch parses the reply inside a try and only logs a JSONException. If parsing fails on the first call, responseArray stays null. On later calls it still holds the previous response's array, so the check that follows can take the non-null path and build rows from old data. A partial failure is also possible: a row missing a key throws after responseArray is already set, which probably leaves a half-filled row table.

The simplest fix is to set responseArray back to null in each catch. Every branch's existing null check then treats the reply as having no rows. In the first branch that means the pageCount++ path. Resetting it before parsing would not cover the partial-failure case, because the assignment happens before the rows are read. The comment about stale rows needs rewording. LocateUsFragment and PromotionActivity have the same pattern and need the same fix. A test should send an HTML error page after real lists have loaded, for both the stores and the cities request. It should check that the store list is hidden and the city spinner keeps its count.